The table helper that stretches report columns to fill the screen, and the one that loads data into the table adapter, call the TableView library through short, unclear method names like P2, c3, o0, S2, T2, d3 and t. Nobody can tell what these calls do, and they probably do not match the public API of the TableView library the rest of the table code now builds against. The helpers should call the library's real, readable methods. Behaviour must not change: column headers and their cell columns must stay aligned.

Today expandColumnsToFill starts by making two calls on the cell layout manager. From how the rest of the method behaves, they probably clear cached column widths and re-measure the children. It then adds the widths of the column header and row header layout managers and compares that sum with the root view's width. When the root is wider, it works out a diff. For each column it takes the visible column header holder, adds the diff to that holder's width, and writes the new width into the cache of both the column header and cell layout managers. Finally it requests layout on both recycler views. The other helper passes the column headers, row headers and a cast cell list to the adapter through a method named t. None of these names says what it does, and the listener and adapter classes are moving to the library's named types, ITableViewListener and AbstractTableAdapter. These calls have to match that API too.

I am mapping each call one to one onto the library's named method: clearCachedWidths, remeasureAllChild, getWidth, getVisibleViewHolders, setCacheWidth and setAllItems. I could restructure the width logic while I am here, but I am keeping the order of calls, the header-plus-row-header sum and the matching setCacheWidth on both managers unchanged. The aim is that the names change and the behaviour does not. The comment about headers staying aligned with their columns still describes the code.

The unchecked cast of the cells to a list of lists of Cell stays in place. I need to confirm that setAllItems accepts the same argument order as the old call. A test should stretch a table narrower than its root. It should then check that each column header and its cell column end up with the same cached width, and that setAllItems receives all three lists unchanged.